The font settings dialog class is hard to read. Its entry method is called `get`, although it returns nothing and only shows a dialog. The caller in `MainActivity` reads `new fontSettings().get(...)`, which looks like a lookup. Inside, the TextViews that show the current font size are named `colorTV...`. The translation controls are spelled "Translit" or "Translite", even though they drive the translation settings. The default colours sit in throwaway `black`/`red` locals. I want the names to say what the code does, with the dialog's behaviour and the stored preference keys left exactly as they are.

The method in `fontSettings` builds an AlertDialog from `R.layout.font_settings_ayat`. It wires radio groups for font files, plus and minus image buttons for sizes, and colour buttons that open `colorPicker`. Every change is written straight to SharedPreferences. The method returns nothing, yet it is called `get`. Renaming it to `show` makes the call site in MainActivity read as what happens, `new fontSettings().show(this, ayatAdapter)`. I still need to search the project for any other callers of `get` on this class, because they would break at compile time.

Most of the confusion sits in the local names. `colorTVArab`, `colorTVTranscript`, `colorTVTranslite` and `colorTVNumber` are filled with `String.valueOf(size...)` and have nothing to do with colour. They are the size readouts bound to `tvCSize...` ids, so `tvSizeArab` and its siblings fit better. The translation row mixes two spellings, `Translit` and `Translite`, in the view, button, radio group and size variables. Yet the preference keys it reads and writes are `translateFontFileDjuz`, `sizeTranslateDjuz` and `colorTranslateDjuz`. Renaming the locals to `...Translate` lines them up with the keys, and it removes the near-clash with the separate transcript row.

I keep the layout ids as they are: `R.id.tvCSizeTranslite`, `rgTranslite`, `rbTranslite0` through `rbTranslite2`, `ivPlusTranslite` and so on. Changing them would mean editing the XML layout and anything else that refers to those ids. That makes a pure readability change larger and riskier. Instead I reword the existing comment so it says only that the layout ids carry the "Translite" spelling while the key is `translateFontFileDjuz`. That is the one mismatch left after the rename.

The `black` and `red` locals just alias `Color.BLACK` and `Color.RED`. I inline them at each use: the text colours, the button backgrounds and the default colour passed to `colorPicker`. Someone reading a `colorPicker` call then sees the real default without scrolling up. The defaults stay the same: black for Arabic, transcript and translation, red for the number.

Nothing about behaviour may change, so the risk is a missed or swapped reference. The translation handlers must still write `sizeTranslateDjuz`, not the transcript key. The number handlers still use `size_numberDjuz` with default 22. The minus handlers still decrement only when the stored size is not 0. The plus handlers still read the stored value each time, so repeated taps accumulate. The lambdas capture these locals, and every captured variable is final or effectively final, so renaming them doesn't change any capture. I rely on the compiler to catch any stale `colorTV...` or `...Translit` reference.

A test for this should open the dialog through the renamed `show` method. For each row it should tap plus, then minus, and check two things: that the size readout and the example text size follow the stored preference, and that the right key changes. For the translation row it should pick each radio button and check that `translateFontFileDjuz` becomes "GOTHIC.TTF", "GOTHICB.TTF" or "arabic.TTF" in turn. It should also check that the colour buttons first show black for three rows and red for the number when no preference is stored.